The trial task detail page and its presenter no longer agree. They read the task progress response through different types. The activity also implements a "checking" loading callback that the presenter's view contract does not declare. The page should build again and show each game's trial steps from the server's task list.

Today `TrialTaskPresenter` parses the progress response into `app.resp.TaskProgressResp` and fills the `PageResult` from `getList()`. The activity's `onProgressLoaded` is moving to a single progress model whose fields map to the server's keys. In that model the steps come from `getTaskList()` (the "tasklist" key), and `getIntegral()` actually returns the seconds left to play. The activity also marks `showCheckLoading()` with `@Override`, so the view interface has to declare it. I'm switching the presenter to the same type instead of converting between two classes, because a converter would just duplicate fields and could drift again.

The activity's other call sites (`checkTrial`, `requestIntegral`, `loadTaskDetail`) still need a look in the presenter, so the method names line up there too. One edge case is a null task list, which the activity already tolerates by keeping the rows it shows. A test should parse a sample progress JSON, then assert that the list, app info, title and remaining seconds reach the view.